Several view fields in the app's activities have names that don't match what they hold. In the goods detail screen, the favourite/collection icon is an ImageView but is named as if it were a TextView (tvGoodsCollection). Rename these fields so each name states what the view is and does, which makes the code less confusing to read and maintain.

In GoodsDetailActivity, the view bound to R.id.iv_goods_collection is declared as an ImageView, and checkShopFavorite sets image resources on it. Its name, tvGoodsCollection, uses the tv prefix that the rest of the class uses for TextViews such as tvGetCoupon, so the name misleads. I'm renaming it to ivGoodsCollection. That puts it in line with ivGoodsPay and ivGoodsHelper. The layout id already says iv, so it stays as it is. I rename the field in place and don't touch the XML. The same goes for the other screens I'm cleaning up at the same time: AccessoriesActivity, PublishRFQAndQuoteActivity and ContactActivity.

Field names are part of how the binding class writes to its target. So GoodsDetailActivity_ViewBinding has to follow the rename in both places. The bind step assigns target.ivGoodsCollection, and the error message now reads "field 'ivGoodsCollection'". The unbind step nulls the same field. All four uses in checkShopFavorite change to match. Nothing else should behave differently. A check worth having is that the activity still binds, and that tapping the icon still switches between the favourited and unfavourited drawables.